Several composables in the app's dialogs file break on recomposition. Their restart blocks are built from classes that do not match the types the rest of the project uses for those restarts. The confirm dialog's button row has the same problem. Worse, when the room picker sheet restarts it goes through a list-selection entry point that only draws the title. After any state change, such as loading finishing or the selection moving, the rooms and actions vanish. Restarts and recompositions should redraw every one of these composables exactly as the first composition did.

The ribbon composable, the room picker sheet, the platform icon and the confirm dialog each end their restart group by storing a block on the scope, or by building a helper for their content. The classes they use for this, RibbonRestarter, RoomPickerRestarter, PlatformIconSkipRestarter and ConfirmButtons, probably do not match what the rest of the project expects in those places. The constructor arguments and the trailing mode numbers look right. Only the type names are wrong. So I keep every argument list as it is and point each site at the matching existing class. For the room picker that class is BlacklistSettingsScreen, which takes the same ten arguments in both its 0 and 1 forms.

The room picker needs more than a rename. As I read it, the restart class in both modes calls back into ListSelectionSheet, not RoomPickerSheet. ListSelectionSheet today opens a group, draws the title if it is non-null, and closes the group. Nothing else happens, so every restart replaces the full sheet with a bare title. Nothing crashes, which is why it is easy to miss. The fix is to make ListSelectionSheet pass all its parameters, in order, to RoomPickerSheet, and to update its doc comment to say what it is for.

I could instead change the restart class to call RoomPickerSheet directly. But that class lives elsewhere and other callers may depend on it. Keeping ListSelectionSheet's signature and turning it into a thin forward fixes this one path without touching anything else. Its parameter names (enabled, items, title, selected, expandable, onSelect, onChange, onDismiss) do not describe the room picker's arguments well. What matters is that the order and types line up with RoomPickerSheet, and I still need to check that against its declaration. The forward creates no loop, because RoomPickerSheet only schedules its restart block and the recomposer decides when to run it. The other files get the same treatment: showOptionPicker stops drawing only its label and value and forwards to MerchantScreens.OptionSelector, and several restart sites there move to matching classes.

The room picker has two exits. The early return when visible is false builds the restart with mode 0, and the normal end builds it with mode 1. Both must use the same class, or a sheet that was hidden at first would restart differently from one that was shown. The platform icon has a similar early exit when iconRes is null, and that path keeps passing the caller's mask. In the confirm dialog, the button helper gets the same eight arguments as before: the cancel label, onDismiss, dismissible, the confirm label, onConfirm, the enabled flag computed as not busy, busy, and destructive.

A test should compose the room picker, then change loading and then selectedId to force recompositions. It should assert that the room list, the selection and the add-room action are still there, not just the title. A second case should start with visible false, switch it to true, and check that the sheet appears in full. For the confirm dialog, a test should toggle busy and check that the confirm button becomes disabled and the busy state shows. Finally, I would recompose the platform icon with and without an icon resource.